Several paths in the main activity fail badly instead of degrading. Sharing a webpage to WeChat with an empty or unreachable thumbnail address crashes or silently sends nothing, when it should still share without a thumbnail. Sharing an image whose bitmap could not be loaded has the same problem. The APK update download does not notice a failed server response. It also leaves the progress dialog open with no feedback when the download fails. Saving a picture to the gallery does not trigger a proper media scan. Users should still get a share, a clear "下载失败" message, or an updated gallery.

In the update download, the code checks for a 200 response, then opens an InputStream and a FileOutputStream and copies into apkFile while advancing the progress dialog. It closes both streams only at the end. If a read or write throws, neither stream is closed. If the response is anything other than 200, the code skips the copy but carries on: it disconnects and posts to the UI thread as if the download had worked. The catch block only prints the stack trace, so the dialog stays up and the user learns nothing. I'll wrap both streams in try-with-resources so they are closed on every path. A non-200 response will throw an IOException that carries the status code, so it lands in the same catch as any other failure. That catch will dismiss dd and show "下载失败". Routing the status failure through the exception keeps one failure path and avoids duplicating the cleanup in an else branch.

In the WeChat image share and the webpage share, the code passes msBitmap or the result of returnBitMap straight into Bitmap.createScaledBitmap and then recycles it. A null bitmap throws there, and the request to WeChat is never built. A missing thumbnail shouldn't block the share. So I'll only build the scaled thumbnail and set thumbData when the bitmap is non-null, and always go on to build and send the SendMessageToWX.Req. I'm not adding a placeholder thumbnail. Leaving thumbData unset is simpler, and that is the field the SDK already treats as optional.

returnBitMap has a related gap. When new URL(url) throws MalformedURLException, the catch logs it and falls through with myFileUrl unset. The next try block then uses it. An empty imgUrl is enough to hit this. I'll return bitmap right there, which is probably still null at that point. That gives callers a plain null to handle with the new guard, instead of relying on whatever the second try does with an unset URL.

In the gallery save, the code builds the scan broadcast's Uri with Uri.parse(img). img looks like a plain path string, and parsing it gives a Uri without a file scheme, so the media scanner probably ignores it. I'll build the Uri with Uri.fromFile(appDir) so the broadcast carries a proper file Uri. It still needs a look whether appDir is the saved file itself or only its folder. Scanning a folder may not pick up the new image on every device.

For tests, WeChat can't be installed under Robolectric. I'll swap AppActivity.wxApi for a dynamic Proxy of IWXAPI that answers true to everything and records what reaches sendReq. Then I'll call weixinShareContent twice with a type 0 webpage JSON. The first call uses an empty imgUrl, which hits the malformed-URL path. The second uses an address on 127.0.0.1 port 1, which should fail to connect. The test should assert that exactly two requests were sent and that the second carries the title "t". That pins down that both kinds of thumbnail failure still deliver the share.